The icon load tasks and the tests hard-code raw resource ids such as 2131427328, and they create a throwaway IconLoader instance just to call loadDrawable. Please use named resource references instead, so a fallback icon or string can't silently break when resource ids get renumbered.

Right now doInBackground in PrefIconLoadTask builds a new IconLoader only to call loadDrawable with the icon view's context, the icon path, and the view's width and height. In onPostExecute it casts result to Drawable before comparing it to null. On null it passes the literal 2131427328 to setImageResource, which is opaque and depends on ids never moving. I'll call loadDrawable statically. That only compiles if loadDrawable is static on IconLoader, so that class probably needs changing too and I still have to check it. I'll drop the pointless cast in the null check and use R.mipmap.ic_load_failed for the fallback.

FloatIconLoadTask has the same pattern with setIconResource, so it gets the same treatment. In BallServiceTest I'll replace the literal ids with R.mipmap.ic_launcher, R.mipmap.ic_load_failed and the R.string entries. The tests should pin down two cases. An unknown package like "no.such.app" must show ic_load_failed. An empty icon must show ic_launcher.